Selection changes in the selectable list adapter can crash or misbehave when the previously selected id, or the newly requested one, is not in the current list. That happens when nothing was selected before or the item was removed. Selecting should just refresh whichever rows actually exist.

In SelectableItemAdapter, the click handler finds the old row, and the method that takes an id finds the old and new rows, with currentList.indexOfFirst and passes the result straight to notifyItemChanged. indexOfFirst returns -1 when no element matches. That is the case when oldId is the initial "nothing selected" value, when the old item has been dropped from the list by a later submit, or when the caller passes an id that isn't present. Notifying position -1 is probably an out-of-range change that RecyclerView may reject or mishandle. The selectedId assignment still has to happen before any notify, because rebinds read it to pick the background.

I'm guarding each lookup so that only non-negative indices are notified. That is cleaner than checking oldId for a sentinel, because it also covers removed items and unknown ids. The bindingAdapterPosition notify in the click path stays as it is. Tests should cover selecting with no prior selection, selecting after the old item is gone, and selecting an absent id. Each should run without error and refresh only the rows that exist.